When someone fills in a card's details and enters an empty or invalid mobile number, or an invalid telephone number, the validation warning toast should appear. Today the validation helper builds these toasts from a shared static context that is never set, so the warnings can fail instead of being shown. Every validation message should reliably reach the user, whichever screen triggers the check.

Right now checkInputValidation shows three toasts: "请输入手机号码" when the trimmed mobile text is empty, "输入的手机号码无效" when isValidPhone rejects the mobile, and "输入的电话号码无效" when it rejects the tel. All three pass the class's static context field. That field is never assigned in this class, so unless some caller sets it elsewhere it is null, and Toast.makeText with a null context will probably throw instead of warning the user. I could add a setter or have each caller assign context before validating. But that keeps a shared static that whichever screen ran last would overwrite, and it might hold onto an old activity. The view being checked already carries a live context, so I use view.getContext() for every toast. That needs no caller changes and always uses the screen the user is on.

The control flow stays as it is. An empty mobile still only shows a toast and then falls through to the tel check. An invalid mobile or tel still returns check_flag early. The class comment about the static fields needs updating so it no longer says context is read here. Whether context is still used anywhere else in the class still needs a look. A test should drive each of the three failure paths with no static context set and confirm that the expected toast text appears and that nothing crashes.